The tournament-join team member model and its member-type enum still carry the "RalmeTo" prefix. The name is unclear, and it does not match the `tournament.join` package the types live in. Code that reads a joined team from the server and fills `TournamentTeamData` has to use these names, so the mismatch spreads through the domain model and the join screen. I want the data class and the enum renamed to match the tournament-join feature, with every user updated. The captain, member, coach and substitution lists must still be built exactly as they are now.

This response class turns the server's joined-team payload into a `TournamentTeamData`. It builds four lists from `team.teamMember.data`. Captains are the entries with `isCaptain == true`. Plain members are entries that are neither captain, coach nor substitute. Coaches have `isCoach == true` and substitutes have `isSubstitute == true`. Each entry becomes a `RalmeToTeamMemberData`, with nickname, email and phone taken from the decoded `epen` field and an optional district. Its `type` is set to the matching `RalmeToTeamMemberType` constant. Captains and members also get a payment status, which falls back to `PENDING`, and a `memberId`. Coaches and substitutes get neither.

The problem is only about naming. Both types sit in `domain.model.entity.tournament.join`, but their prefix is unclear and says nothing about that feature. Other parts of the flow are moving to a `TournamentJoin` prefix: the binding, the presenter, the team adapter and the member-field type. If I leave these two behind, the model layer reads differently from everything around it. I will rename them to `TournamentJoinTeamMemberData` and `TournamentJoinTeamMemberType`.

I could add typealiases and keep the old names working. That would leave two names for the same type and the confusion would stay. The codebase can be changed in one step, so a straight rename with every import updated is cleaner. The enum constants `CAPTAIN`, `MEMBER`, `COACH` and `SUBSTITUTION` keep their names, and so do the fields on the data class. That way each call site only changes the type name it uses. Here that means the two imports, the four places that create a member object, and the four `type` assignments.

Behaviour must not move. The filters, the `?: TransactionStatus.PENDING` fallback, the `toList()` for captains against `toMutableList()` for the other three lists, and the overlap rules all stay as they are. Under those rules, a captain who is also a coach shows up in both lists, and so does a coach who is also a substitute. I am not going to touch the `Timber.d` call, the `!!` assertions or the `epen` decoding, because that would mix other work into a rename. Still, it needs a check that nothing looks up these types by their class name at runtime, for example a serializer keyed on the class name or a saved-state key. This class uses Gson `@SerializedName` on its own response fields. The entity itself is built by hand, but that should still be confirmed.

Other code has to follow. `TournamentTeamData` declares `captain`, `member`, `substitution` and `coach` with the old type and needs updating. So does `RalmeToActivity`, including its `coachData` default and its adapters. The declaration files for the data class and the enum have to be renamed too. Any other mapper, adapter or presenter that imports the old names needs its imports changed as well, and a project-wide search will find them. Some types, such as `RalmeToActivity`, `RalmeToView` and `RalmeToSuccessActivity`, keep their prefix in the code that comes with this change. I will leave them as they are and not widen the scope.

For tests, a clean compile already shows that every reference moved. A mapping test over a sample team payload is still worth having. It should check that captains, members, coaches and substitutes land in the right lists with the right `type`. It should check that only captains and members get a payment status, defaulting to `PENDING` when the server value is not recognised, and a `memberId`. It should also check that an entry that is both coach and substitute appears in both lists. That keeps the rename from hiding any change in behaviour.